The account settings screens need proof that they actually work against the backend. Deleting an account, the privacy switch, the notification switches, feedback and the prompt shown when the system blocks notifications should each be exercised end to end against the stub server. Each test should confirm what the server stored and what the user sees afterwards. The existing phone-login test helper also breaks for a brand-new number, because a new user now goes through the profile step before reaching home. Both login paths must work so these flows, and the existing login test, can rely on it.

Today `phoneLogin` opens the login page, taps the phone icon, types the number, presses the button and then expects `MainActivity` to be the next screen. It asserts that the phone page finished and returns the current user's id. That only holds when the account's info is already complete. A fresh number now lands on `SelectSexActivity` first, so `next(page, MainActivity::class.java)` fails on the very first login of every new test number.

I want the helper to follow the real flow rather than work around it. I could pre-mark the user as complete in `StubServer.USERS`, but that hides the profile step and couples the test to stub internals. The device-login helper used by the other tests doesn't fit either, since this suite is about phone login. So I'll wait for the phone page to finish and check that a token was stored. If `MyApplication.getCurrentUser().isInfoCompleted` is true, I go straight home. Otherwise I fill the nickname on the profile page, press its submit button, and then expect home.

The helper should return the `MainActivity` instance rather than the id. Several new tests need a home activity to route from through `ActivityRouteUtils.startPrivacySetting` and `startNotificationSetting`, and the id is easy to read separately via a small `myId()`. The existing login test has to change to match. It logs in twice and compares `myId()` after each, and still checks that the token changed between the two logins.

The new tests need to cover several behaviours:
- Deletion is refused with a toast and no `OkDialog` while the agreement checkbox is unticked. Once it is ticked, the confirmation dialog's OK removes the user from the stub, clears the token, resets the current user id to 0 and lands on the phone login page.
- The privacy switch starts off, and tapping it stores `showGiftBoard` as 1. A freshly opened privacy screen then loads it as checked.
- Notification switches load from the server, and turning off post-like persists. After setting an expired token, a click on the IM switch first flips it and then flips it back once the save fails.
- Feedback refuses empty text with the `feedback_empty` toast. Valid text is recorded with its content and my user id, and the success view appears.
- With notifications disabled on the `NotificationManager` shadow, the permission dialog appears each time. The first OK requests `POST_NOTIFICATIONS` and the second opens `ACTION_APP_NOTIFICATION_SETTINGS`.

There are two traps. Toasts come from ToastUtils with its own view, so I read `android.R.id.message` out of `ShadowToast.getLatestToast()?.view` instead of relying on the default text accessor. Single-click listeners also have a double-click guard, so a second press right after the first is swallowed. A `later()` helper idles the main looper for a second between presses. Asynchronous saves go through `waitFor`, and dialogs need a looper idle before I look up the fragment by tag.

Outside this file, the stub server must expose the stored notification settings and feedback entries, which the tests read as `SettingsRoutes.NOTIFY` and `SettingsRoutes.FEEDBACK`. It must also honour expired tokens with a failure. The notification screen's view model must report which key failed so the screen can revert that switch. The privacy and delete screens, and their route helpers, still need a look to confirm their view ids and dialog tags match what the tests use. I'll screenshot each screen and dialog so the flows can be reviewed visually.